The state machine code is hard to read and maintain because the same concepts go by different names in different places. Each platform and sub-screen fills in its state machine definition using its own parameter names, the helpers that pull data out of an input are named inconsistently, and several state value fields have names that do not match their meaning or the variables that feed them. I want one shared vocabulary across MEB, MLB and the screen sub-machines, so that the definitions read the same everywhere. Behaviour must not change: the same inputs must still produce the same states and side effects.

Right now the MEB state machine builds its definition with inputTypes, transition and terminalStates. The MLB machine fills the same slots with screenStateClasses, inputTypes, process and finishedStateFilter. The MEB finished and failed sub-machines use allowedInputs, onInput, startActions and nextState. Whatever is behind this, a reader cannot tell at a glance that these are the same four or five things. I am settling on one set of names for every definition: states, supportedInputs, stateIndependentTransitions, initialState and finalStates. The shared StateMachineDefinition probably needs its parameter names updated to match, and I still need to check that before touching the call sites. In MEBStateMachine the final states stay exactly MEBParkingFailedState. In the finished state the empty set that used to be startActions now sits in the finalStates slot. I want to confirm that an empty final-state set is what that sub-machine should have, not just a carried-over value.

The input extraction helpers in the MEB util package are named as conversions: toFunctionStatus, toHighPrioMessage, toInternalTimeout, toStoppingReasonStatus and so on. They read a view out of an input rather than converting it, so I am dropping the "to" prefix and calling them functionStatus(), highPrioMessage(), internalTimeout(), stoppingReasonStatus(), normalPrioManeuverInfoMessage(), normalPrioVehicleInfoMessage() and vehicleDataResponseMessage(). The same style applies to getUserAction, which becomes userAction, on the MLB side. I am keeping the "to" prefix on toParkingDirectionStatus, toParkingSideStatus and toParkingScenarioStatus, because those really do map one enum to another. A local val named stoppingReasonStatus sits next to a call to input.stoppingReasonStatus(). With an explicit receiver, Kotlin resolves that to the extension, so the shadowing is harmless, but I want to read those spots carefully.

For the state values I am aligning field names with what they mean. isParkingReversible is filled into isUndoPossible. isElectricVehicle becomes isElectricalVehicle, which now matches the local variable it is built from. parkingScenarioOption becomes currentScenario. In the finished-state values, parkingManeuverStatus becomes activeParkingManeuver. ScenarioSelectionOption.fromStatuses becomes from, and it takes the same three statuses in the same order. The MLB side has its own renames, such as gearState and isTouchDiagnosisRequestByCar on the touch diagnosis state. Those belong to the same effort, but they live in other files.

The alternative I considered was adding aliases or deprecated overloads so that old names keep working. That would leave two vocabularies in the code indefinitely, which defeats the point. The callers all appear to live inside this module, so a straight rename is cleaner. I should still search the rest of the project, including tests, for any remaining uses of the old names.

The order and conditions in MEBStateMachine must not shift during the rename. The ABORTED_RESUMING_POSSIBLE branch still takes its stopping reason from the high priority message and passes a null disconnect option. The ABORTED_RESUMING_NOT_POSSIBLE branch and the InternalTouchDiagnosisDidTimeout branch still use the generic stopping-reason extraction. All three still run before the safety gate. In processMessageReceived, the four message views and the carried-over isTargetPositionReached must still feed createScreenState unchanged.

Tests should pin down that nothing observable moved. A resumable abort yields a failed state with no disconnect. A non-resumable abort and a touch diagnosis timeout yield failed states with their disconnect requests. A finished maneuver carries the active maneuver status over. The finished sub-machine still emits STOP_CLOSING_WINDOWS only when hasOpenWindows is explicitly false. Existing tests that build state values or call the helpers by name will need their names updated, and should otherwise pass unchanged.